In the account-deletion helper, local variables use the `m` prefix (`mParams`, `mData`). That prefix normally marks member fields, so readers can mistake these short-lived JSON objects for state on the enum singleton. The names should be changed in `restoreAccount`, `callbackResult` and `openDeleteAccountWeb` so a reader can see at a glance that each object is a local. Nothing else should change: the same values are read, the same JSON is sent to callbacks, the same log lines appear and the same URL is built.

Right now `restoreAccount` parses the incoming params string into a `JSONObject` named `mParams` and reads gameId, fpid, lang and token from it. `callbackResult` builds a `JSONObject` called `mData` with code and msg and passes its string form to `cb.onResult`. `openDeleteAccountWeb` again parses params into `mParams` and adds sdk_ver, game_name and notch_width to it. It logs the result, then Base64-encodes and URL-encodes it into the `/home?params=` URL. None of these are fields. The `m` prefix makes them look like instance state on an enum singleton, which is misleading, and that matters most because shared mutable state on a singleton would be a real concern.

I'll rename the parsed params object to `paramJson` in both methods and `mData` to `data`. I'm picking `paramJson` over `params` because `params` is already the String argument, and reusing it would force shadowing or a rename of the parameter itself. `data` has no clash inside `callbackResult`. I'm not pulling the repeated parse-and-enrich logic into a helper. That would be a structural change beyond a naming fix, and it would make the edit harder to review.

The edge case is making sure every use is renamed, including the `toString()` calls inside the log message and the Base64 call. Otherwise the code won't compile, or an anonymous inner class could reference a stale name. The `FPCallback` inside `restoreAccount` probably uses only the extracted strings, but I should check its body for any use of `mParams`. Nothing outside these methods should refer to these locals. A test would confirm that the callback JSON still carries the same code and msg keys and values. It would also confirm that the URL built from a fixed params string and fixed SDK values is byte-for-byte the same as before.